In the vendor statement PDF, the item-total title row is incomplete. Its title cell covers six of the seven columns and nothing fills the seventh. The row should be complete, so the title stays right-aligned and the totals layout renders reliably.

The item-total title row is built by creating one `PdfPCell` from `itemTotalTitlePhrase`, with no border, a colspan of 6 and right alignment, and adding it to `itemsTable`. The existing comment says this deliberately leaves one column free so the title sits above the last column. In a 7-column layout, though, the row is left short. iText generally does not render an incomplete row, or it pulls the next cell into the gap, so the title can vanish or the layout can shift. The fix is to add a borderless empty cell right after the title. That completes the row and keeps the title right-aligned before the last column.

I'd rather do this than widen the colspan to 7, because that would move the title's right edge to the end of the table. The comment must be updated to describe the filler cell. The seven relative widths stay tied to VendorStatementListResult.xml, which is probably worth checking. A test should render a statement and confirm the total title appears on its own complete row, with the totals below it aligned.